The main activity reads its cross-promotion ad entry from the realtime database through classes and methods with unclear single-letter names (d_2, f_2, n, a, b, c). The code is hard to read and hard to check against the Firebase documentation, and it probably breaks when the Firebase dependency is updated. Please move this code to the documented Firebase Realtime Database API, keeping the behaviour exactly as it is: the same "app8" node, the same fields filled from the last child, errors still ignored, and the listener still detached when the activity is destroyed.

Today onCreate gets a root handle with f_2.a().b(), takes the "app8" child with a("app8"), and attaches an anonymous n. That listener has two overloads both named a. One takes a snapshot type a_2, walks its c() children and maps each to User through a(User.class). The other takes b_2 and does nothing. onDestroy detaches the listener with appConfig.b(appListener). From the call shapes these are the database entry point, a reference, a value listener, a snapshot and an error. Because they have unclear names, a reader can only work out their meaning by guessing.

I'll swap these for FirebaseDatabase.getInstance().getReference(), child("app8"), ValueEventListener with onDataChange and onCancelled, DataSnapshot.getChildren() and getValue(User.class), addValueEventListener, and removeEventListener. The fields get names that say what they hold: rootReference, appsReference, and appListener with its real type. Renaming in place is better than wrapping the old calls in a helper, because a helper would keep the unclear types in the project. The documented API is also the one that works with the published SDK.

The behaviour must not change, including the odd parts. The loop still overwrites the same ad fields for each child, so the last child wins, and an empty node leaves the old values in place. onCancelled stays empty, so on an error the fields stay null and onBackPressed takes its no-ad path. The listener is still a continuous value listener, not a single read, so later edits to the node still update the fields. onDestroy still removes it before calling super. The existing comments still fit and stay as they are.

Other things need a look. The imports of com.google.firebase.b.* go away and the com.google.firebase.database classes come in. The build file probably needs the firebase-database dependency. User has to work with getValue's bean mapping, so it probably needs a no-argument constructor and getters that match the keys in the database. Other places that import the old package need checking. The picasso import t has the same naming problem but is outside this task. For a test, I'd check with a database emulator or a fake that several children leave the last one's name, description and image in the fields, that no children leaves the fields unchanged, that a cancel leaves them null, and that no callbacks arrive after onDestroy.